The free-form collage editor no longer fits the rest of the puzzle editor. The template editor and share screen now use the app's standard `R` resources, Glide's real listener and target types, the shared editor interface, and the activity's filter selection for per-mode state. The free editor still depends on the old resource holder, unclear single-letter RecyclerView calls and the old background config. It also crashes if a download-start callback reaches a detached item. Bring it in line so that mode switching, background picking, fallback loading and downloads behave as before, and it can be covered by Robolectric tests.

`FreeEditor` implements `PuzzleMode` and takes every layout, view id, dimen, drawable and string from `ResourceIds`. It reaches the activity through `switchMode(0)`, `pickBackground()` and `getBackgroundConfig().getPath()/setPath()`. Much of the RecyclerView and Glide code uses names whose meaning is unclear. The layout manager is configured with `c(false)` and `b(HORIZONTAL)`, and the decoration is attached with `recyclerView.a(...)`. The adapter refreshes items with `c(p)` and scrolls with `recyclerView.b(selected)`. The holder reads its position through `e()`. The background listener is a `d<String, Bitmap>` with two overloaded `a(...)` methods taking `j<Bitmap>`.

The sibling code is moving to a common shape. `TemplateEditor` now implements `BaseEditor`, uses `R.layout`/`R.id`, and reads its stroke from `activity.getFilterSelection()`. The share activity uses `Glide`, `ToastUtil` and `R.drawable`. The loader and decoration classes now live in `puzzle.loader` and `puzzle.decoration`. `FreeEditor` has to follow. It should implement `BaseEditor` and call `switchEditor(0)` and `pickReplacementImage()`. It should store the chosen background through `getFilterSelection().getFreeSkin()/setFreeSkin()`, which replaces the config object. I still need to check that `PuzzleActivity` exposes exactly these methods, and that every layout and id name used here exists under `R`.

I'll translate each unclear call into the readable API with the same meaning, and I won't redesign anything. `c(false)` becomes `setReverseLayout(false)`, `b(HORIZONTAL)` becomes `setOrientation`, `a(decoration)` becomes `addItemDecoration`, `b(selected)` becomes `scrollToPosition`, `c(p)` becomes `notifyItemChanged`, and `e()` becomes `getAdapterPosition()`. The Glide listener becomes `RequestListener<String, Bitmap>` with `onResourceReady` returning false and `onException` returning true, as the two `a` overloads did. I considered keeping a thin `ResourceIds` shim for this one class, but every other editor file is moving to `R`, and a shim would only keep two naming schemes alive.

There is one real bug to fix while I'm here. `onDownloadProgress` and `onDownloadEnd` both return early when the position is -1, because a detached holder can still receive callbacks. `onDownloadStart` has no such check and indexes `adapter.urls` directly, so a start event for a recycled holder would index with -1 and throw. I'll add the same guard there, before the URL comparison.

The rest of the behaviour must carry over unchanged. When the background fails to load, the editor falls back to the first bundled icon and stores it as the free skin. It skips this when the failing path already is that default, so a broken default cannot loop. Position 0 opens the image picker. Positions up to 2 are bundled assets, loaded by icon index `position - 1`. Later positions are downloads, and only items in state 3 accept selection taps. A tap on the progress view starts a download only from state 0. A finished download moves to state 3 with a success toast, or back to state 0 with a failure toast. Choosing a new background after picking (action 2) previews it, selects it in the adapter and stores it as the free skin.

A Robolectric test should pin these down. Tapping the template button switches to editor 0. A failed non-default background load shows the default and records it through `getFilterSelection()`, and a failed default load records nothing new. Selecting a bundled or downloaded item updates the stored skin and leaves exactly one selection mark. Download callbacks for a holder at position -1, including start, must not throw. Success and failure must set states 3 and 0 and show the matching toasts. The test can use a local download server and media provider.